The QR login test only checks that the account lands in storage. It never checks that the user sees any of this in the app. Extend the test so it opens the "我的" page, which should first show the logged-out state. After the login it should show the stored account's UID. That way a broken UI binding gets caught, not just a broken repository.

Today LoginJobsTest drives a LoginViewModel built from the login and account repositories. It waits for the WAITING status, simulates the phone scanning and confirming against the test server, and then reads the account flow until a non-zero userId appears. It asserts userId 1002 and a cookie containing "SESSDATA=". Nothing checks the screen, so the "我的" page could keep showing a stale or empty account and the test would still pass. I want the same test to use the existing AppScreen helper. Before the login it opens "我的" and asserts that the dump contains "Text 未登录". After the stored account is confirmed, it checks the page again.

The page may not recompose on its own when I stay on it. So I re-enter it by clicking "首页" and then "我的", which probably forces a fresh read of the stored account. Then I assert that the dump contains "Text UID 1002". Passing the dump as the assertTrue message makes failures readable, and I need to import assertTrue. I'm renaming the test so its name describes the new end-to-end expectation. No production code should need to change.